The fragments are spread over more than one copy of the base binding fragment. The Bluetooth check activity and the fragment base are now generic over their view binding, and the home find fragment has to follow. Its pedal connect button should still run the Bluetooth connect check when its host is that activity.

Today HomeFindFragment imports BaseBindingFragment from com.elterio.enyamusic.common.fragment. Its onConnectClick tests requireActivity() against the raw BaseBlueToothCheckActivity, then casts to it and calls checkBlueToothConnect. The fragments should share one base, so the import moves to app.common.fragment.BaseBindingFragment, which is generic over a ViewBinding. Other fragments make the same move. BaseBlueToothCheckActivity now takes a type parameter VB, and Kotlin rejects a bare is-check or cast against a generic class. So both the check and the cast need the star projection, BaseBlueToothCheckActivity<*>. checkBlueToothConnect does not depend on VB, so the star projection is enough and no binding type needs to be named.

The behaviour stays the same. Any host that is a BaseBlueToothCheckActivity, whatever its binding, runs the connect check, and any other host still ignores the click. BottomNavigationBar casts pages to BaseBindingFragment in the same raw way and needs the same star projection. Any other raw references elsewhere probably need a look too. A test should pin two things: a click under a BaseBlueToothCheckActivity host reaches checkBlueToothConnect, and a click under a plain activity does nothing.